The JDBC connections opened to the SQL server are never closed. Each screen that queries the database (subjects, login, timetable, attendance, notices, daily reports) leaves its connection open. Over time this piles up on the server and in the app. Every query path should release its connection whether the query succeeds, fails or throws.

In this method of CustomAdapter, `con` is declared inside the try block, taken from `connectionClass.CONN()`, and used to run the distinct-subject query. The method then returns `web`, and nothing ever closes the connection. The catch block is empty, so a failing query also leaves the connection open. Because `con` is scoped to the try, no finally block can reach it. I'll hoist the declaration above the try and initialise it to null, assign it inside, and close it in a finally block. I'm not closing it at the end of the try body, because that would miss the exception path.

`con` can still be null when CONN fails or throws first. So the close goes through a static `ConnectionClass.close` helper that has to tolerate null and swallow SQLException. I still need to check that the helper does both. Every other query site (login, FillList variants, timetable, notices, daily report) gets the same treatment. A test should confirm the connection is closed after success, after a thrown query, and that nothing fails when CONN returns null.